In the setup wizard's SMB server form, a host typed as "myphotos" (in any letter case) is not handled like other hosts. Instead of being tested as a real server, it is taken for the built-in "My Photos" sample entry. A typed host should always be a real share. An unknown one like this should fail its test like any other unknown host. It should save no connection and report nothing to the caller. It also must not change the app's Ken Burns preference or its purchase state.

Today `AlbumEntry.isMyPhotos()` returns true whenever `server` equals "myphotos" ignoring case, and `isLocal()` simply returns `isMyPhotos()`. So any entry whose host carries that name counts as the local sample. That holds whether it comes from the server form, a scan pick or a saved list. Code that branches on these methods then treats the entry as needing no server. Nothing in the wizard's form stops a user from typing that host. As I understand it, no code path builds a genuine sample entry anyway, since ShaderUtils only parses saved and typed shares. The name check is the only thing that makes an entry count as the sample.

I could reject the name in the wizard form or in the parser. That would lock out anyone whose real server is called "myphotos", and it would still leave saved or scanned entries with that host misclassified. Making `isMyPhotos()` return false keeps every entry a real share, whatever its host is called. I'll update the javadoc on `isLocal()` to say so. Every caller of `isMyPhotos()` and `isLocal()` still needs a look, so that the branches that now never run don't leave anything half-wired.

The new wizard test should send the form with both "myphotos" and "MyPhotos" against the test share. For each, it waits for the progress dialog to be replaced, giving up after 30 seconds, then dismisses the result. Afterwards it checks that "showedKenBurns" is still false and that `IapManager.isEntitled` is false. It also checks that nothing was reported back and that `SmbConnections.loadConnections` is empty.